The test classes' Javadoc comments, in LoginTest and the other test classes, label what they cover with numbers like "Jobs 2 and 21" or "Job 21". These numbers point to nothing a reader of the code can find. The comments should say in plain words what each class and test covers.

Right now LoginTest's class comment starts with "Jobs 2 and 21:". The comment on loginCookiesAreSavedAndRestored starts with "Job 21:". Those labels mean nothing inside the project. The words after them already describe the behaviour: logging in, its checks, its failure and the saved cookies; and cookies other than JSESSIONID being saved and restored into the store at the next start. So in this file I only drop the job prefixes and capitalise the sentences that remain. The test code itself does not change.

The same prefixes show up across the other test classes, so I treat them the same way. Where a method comment names its flow only as "Job 9" or "Job 10", removing the number would leave the flow unnamed. In ServiceFlowTest I replace those with the flow name, such as "Start service" or "Finish service". WorkplatformTest's header gets a spelled-out description as well. These are comment-only edits, so no test behaviour changes and there is nothing new to assert. Compiling and running the suite as it stands is enough.